The three tool counters in the second game screen are called shield, bomb and magnet, but those names don't describe what the player actually buys in the shop or uses with '*', '0' and '#'. Anyone reading the HUD drawing, the key handling, the shop purchase code or the tests has to translate between the code's names and the real items: chili, potion and hammer. The counters should carry the item names so the code reads the way the game plays. Nothing players see or do should change: prices, counts, keys, effects and HUD slots stay as they are.

Today GameScreen2 has three public static ints, shieldCount, bombCount and magnetCount. They are zeroed when the screen initialises and drive the three HUD tool slots, left, middle and right, each drawn from a clipped region of toolsIcon when its count is above zero. They are also spent in the key handler. '*' (42) spends one shieldCount and sets Player2.powerType to 4. '0' (48) spends a bombCount and sets powerType 6. '#' (35) spends a magnetCount and sets powerType 3. Each press also sets heldKey to -10000, so holding a key spends only one item. The shop in ChickenCanvas adds 3 to a counter for purchase cases 0, 1 and 3.

The problem is purely one of naming. The items are a chili, a potion and a hammer, and the old names hint at mechanics they don't have. A reader seeing "magnet" after '#' would not expect Player2.isSlowed() to become true, as the messaging test shows it does. The mapping is chili for '*' and the left slot, potion for '0' and the middle slot, and hammer for '#' and the right slot. It matches purchase cases 0, 1 and 3 in that order.

I could name the counters by key or slot, or keep the old names and add comments. Slot or key names still hide what the item is, and comments drift. Renaming the fields to the item names is the smallest change that makes every use explain itself. I keep the powerType numbers, the key codes and the clip rectangles exactly as they are, because this must not change behaviour.

The fields are public and static, so every outside reference has to change along with them. That means the three purchase cases in ChickenCanvas, PlayJobsTest, which sets the counters directly and taps '*' and '#', and MessagingJobsTest, which checks the counts after buying and after tapping. Since this is Java, any reference I miss fails to compile rather than silently misbehaving. The reset in the init path has to rename all three, or it fails to compile like any other missed reference. The main risk is pairing a name with the wrong key or slot, so I am careful that '*' goes with the left slot and case 0, '0' with the middle slot and case 1, and '#' with the right slot and case 3.

The existing tests already pin down what matters, once they use the new names. After buying, each counter is 3. Tapping '0' leaves potionCount at 2 with powerType 6. Tapping '#' leaves hammerCount at 2 with powerType 3 and the player slowed. Tapping '*' with chiliCount 1 brings it to 0, leaves the player shielded, and doubles the scroll rate. If those pass unchanged apart from the names, the rename has kept behaviour intact.